The account tests each use a sign-in helper, and a tap helper, that sit in the account module's own test code. A single call both points the app at the stub backend and signs the user in. Those helpers should be shared testing utilities. Pointing the app at a backend and signing in should be separate steps. The DynamicURL test should also start the Facebook SDK the way a device does, so it stops setting fake app ids by hand.

Today every account test calls signIn(backend) from mx.garsanex.account.user. That one call points the app at the StubBackend and also signs in. DynamicURLTest also calls FacebookSdk.setApplicationId("0"), setClientToken("0") and sdkInitialize(app) directly. Its comment says that on a device the SDK starts from facebook-core's content provider, which is not in the app's manifest under test. I want these helpers in mx.garsanex.testing with the two concerns split into pointAppAt(backend) and a no-argument signIn(). DynamicURLTest in particular juggles two backends, and the split makes clear which backend is the app's. For Facebook, I would rather start FacebookInitProvider through Robolectric.setupContentProvider than fake ids. That matches what the process does on launch. I still need to check the provider finds an app id in the test setup.

Every caller has to move to the new imports and the two-step form. That covers Wallet, Places, Referrals, Settings, PaymentMethods, EditOrder, Orders and AccountActivity. EditAccountTest's tapButton becomes the shared tap. The old account-local helpers probably go away once nothing uses them. DynamicURLTest should keep pinning down that a new gateway URL signs out and that the next requests go to the staging backend.